The merchant payment info use case no longer compiles against the current shared APIs. The Result2 success case now holds its payload in `value` rather than `result`. The delivery-area and payment-method fetch calls use different parameter names. The network-error state on MerchantProfileResult is now `NetworkError`. Until the call sites are brought in line, the merchant profile cannot load delivery area or payment methods. The goal is for the use case to build and behave exactly as it does now. It should still chain the area lookup into the payment fetch, and a failed payment lookup should still be reported and fall back to null.

This use case first gets the session address. On success it calls `fetchDeliveryArea` with the merchant id, coordinates and the zip code as a string, where a null zip becomes the text "null". It then takes `deliveryType` from the area result and uses it to fetch payment methods. It returns a copy of the area model with only `paymentMethods` replaced. If the payment lookup fails, it reports the error through `merchantProfileBbxEventRouter.reportPaymentMethodsError` and returns null. A failed address lookup maps to `LoadingState`.

None of that logic needs to change. What breaks is the vocabulary around it. `Result2.Success` now exposes its payload as `value`, the same name `Failure` already uses, so every `.result` access becomes `.value`. The repository parameter `merchantUUID` is now `uuid`. On `getPaymentMethods`, the old `type`, `entityUuid`, `deliveredBy` and `isNewDiffCreditCard` become `listType`, `merchantUuid`, `tags` and `isFromMerchantInfo`. The error wrapper passed to the router is `MerchantProfileResult.NetworkError`. I am keeping the named-argument style rather than switching to positional arguments. Named arguments make a mismatch fail at compile time instead of silently swapping same-typed strings such as the merchant id and the tags.

The flag mapping needs care. I am assuming `isFromMerchantInfo = true` means what `isNewDiffCreditCard = true` meant. I should check the signature and how the flag is used in `getPaymentMethods` to confirm. The same goes for `tags` receiving the `buildDeliveredByKey` output. Related data sources elsewhere are moving to the same Result2 naming, so any remaining `.result` users in this module probably need the same update. Tests should pin down four things. Success copies the area model with only the payment methods swapped. The payment fetch receives the area's delivery type. A payment failure reports `NetworkError` and still yields success with null methods. An area failure passes through its value.